The reconnect task's local variables have names that say nothing about what they hold: zBooleanValue, j and jCurrentTimeMillis. Someone reading the throttling logic has to work out that these are the controller's stopped flag, the current time and the elapsed milliseconds since the last reconnect. Give them descriptive names so the throttle is easy to follow, and leave behaviour exactly as it is.

ConnectionReconnectTask.run asks the controller whether SDGController.INSTANCE.isStopped is set. If it is not, it locks the delegate, computes how long it has been since lastReconnectTime and posts an SdgControllerTask when more than 10000 ms have passed. Otherwise it formats a "Not reconnecting" message and logs. The logic is fine. The trouble is the names, which are mechanical: zBooleanValue, j and jCurrentTimeMillis encode a type prefix, not a meaning. I'll rename them to stopped, now and elapsedMs. The ms suffix is worth keeping on the elapsed value because the 10000L threshold and the message both assume milliseconds.

This is purely a local rename. The strict greater-than comparison stays as it is. So do storing now into lastReconnectTime before posting, the synchronized block, the early returns and the format string, so the throttle behaves identically. Extracting the 10000L into a named constant or reworking the unused String.format result is tempting, but both go beyond a rename and belong in a separate change. All three are locals inside one method, so nothing else in the project should need updating. Any existing test of the throttle should pass unchanged: with the controller stopped, nothing is posted; a second run within 10 seconds of a reconnect does not post; after more than 10 seconds it posts and updates lastReconnectTime.